The screen-content lambda does not line up with the rest of the app. Its event, main and login variants take a generic result-callback type where the screens actually hand around the navigation controller, so the types disagree with the code that builds these lambdas and with the screens they feed. The layout code is also written against single-letter helper calls whose meaning is unclear, so no one can tell what is a spacer, a size, padding or a click handler. I want the navigation controller typed properly and every layout call readable, with the rendered UI unchanged.

Right now ScreenContentLambda2 has three constructors, one per kind, and all of them type the navigation argument as ResultCallback. The invoke branches cast the stored field back to ResultCallback before passing it on. Case 1 passes it to MainScreens.middleSection, case 0 to IdleClickAction, and the login case to its own children. The neighbouring screen code already works with NavHostController, and a sibling lambda still casts one slot to a Navigator type. The declared type here is probably stale and disagrees with what callers actually pass.

Most of the layout calls are opaque. Calls like androidx.compose.foundation.layout.a.d, layout.d.d, d.i, d.c, a.p, a.m, foundation.a.k, foundation.a.a and ui.draw.a.b say nothing about what they do. From their arguments and the comments they are a spacer, height, size, fillMaxWidth, padding with a mask, padding on all sides, clickable, border stroke and clip. I will move them onto named entry points: SpacerKt.Spacer, SizeKt.fillMaxWidth and ClipKt.clip from the library, plus ModifierCalls.height, size, padding, clickable and borderStroke. The padding calls in the sibling files are moving onto the ModifierCalls wrappers as well, so this file should use them too. I could have kept the single-letter calls and only added comments, but the other files are being moved the same way, and one consistent vocabulary is easier to maintain.

I have to keep every argument exactly as it is. That means the heights 10 and 25, the sizes 28, 5, 80, 55 and 40, fill 1.0f, and the padding bit masks 7 and 13. The wrapper needs to interpret those masks the same way the old helper did. Spacer takes a trailing changed-flags int, so I pass 0. In the event case, the base modifier was a static field on the layout helper that fills the parent. The comment says it fills the parent and keeps 45 of bottom padding, so that becomes ModifierCalls.fillMaxSize. The box scope object androidx.compose.foundation.layout.b stays as it is, because I am not sure what a cleaner name for it would be. The login constructor stores its arguments under crossed-over field names on purpose, and the default branch reads them back that way. I will only touch the parameter type there, not the assignments.

The constructor and cast types have to change together. If I change only one, the casts throw ClassCastException at runtime instead of failing at compile time. The downstream signatures also need a check: MainScreens.middleSection, IdleClickAction, the login children and every place that builds a ScreenContentLambda2 should accept or pass NavHostController. Those are probably already right, but I still need to look. I also need to add imports for ClipKt, SpacerKt, SizeKt and NavHostController.

The sibling files get the same treatment. Colour literals become ColorKt.Color and the focus helper becomes FocusChangedModifierKt.onFocusChanged. ComposeLambdaContent now implements Function3, and its super(3) call is moved ahead of the field assignments so it is legal Java. That keeps the cleanup consistent across the screens.

The first check is that everything compiles with NavHostController end to end. After that, a Compose UI test should confirm the layout did not move. The main column should keep its 10 and 25 spacers. The loading state should show a 28-size indicator with a 10 spacer below it. The event screen should keep its 45 bottom padding, the 80 footer button, the 55 bordered frame, and the 40 idle and active buttons. Clicking the idle button should reach the real navigation controller, and the active button should stay clipped to the rounded 10 shape.